In the background pass that reconciles the playlist with the download cache, two local flags have misleading names. The result of the external-storage-mounted check is stored under a name that suggests a Wi-Fi check, and the result of the network-connected check is stored under a name that suggests caching is blocked. The logic is correct, but anyone reading the file-existence checks or the queued-download trigger is likely to misread what they depend on and "fix" them wrongly. The names should say what each value actually means, and behaviour must not change.

In doInBackground, two booleans are computed once near the top, before the per-item loops. One holds isExternalStorageMounted() but is named isWifi. The other holds NetworkState.isConnected() but is named cacheBlocked. Each is then used exactly as its value implies. The storage flag gates every file-existence test: an item is only treated as present on the device if storage is mounted and the cache file exists in cacheService.getCacheDirectory(). The connection flag gates starting a download for an item in the QUEUED state.

The problem is only naming, but it is an easy trap. "isWifi && ... exists()" reads as if cached files vanish when the user is off Wi-Fi, which would be a serious bug. "cacheBlocked && state == QUEUED → startDownload" reads as if downloads start precisely when caching is blocked, which is backwards. A maintainer who trusted the names could invert the QUEUED condition or swap the storage check for a Wi-Fi check. Either edit would break offline playback or queued downloads.

The fix is to rename the locals to storageMounted and connected and update every use. The storage flag appears in four existence checks: the cached and DOWNLOADED branches of the first loop, and the same two branches in the later loop that handles other playlist items. The connection flag appears once, in the QUEUED check. I am choosing a rename and not a restructure. The repeated existence expression does invite pulling it into a helper, but that is a separate refactor that would make this review harder. I also keep both values computed once before the loops rather than querying storage and network state for each item. That way the whole pass sees one consistent snapshot, and reading them once per pass is the existing behaviour.

Before changing anything, I want to check that no other local in this method or any enclosing scope already uses the new names. Both variables are locals inside doInBackground, so nothing outside the method can refer to them. I also need every old occurrence replaced, because a missed one would simply fail to compile. I will confirm the enclosing method has no other uses beyond the ones I know about.

No conditions, operators or evaluation order change. Each existence check still short-circuits on the storage flag before touching the file system. The download branch still requires both connected and QUEUED, and then still checks isDownloadable() and that the item is not a live stream. The handling of needNotifyChange, setOnDevice and the other state resets stays the same.

Since behaviour is unchanged, new tests are not essential. If this method has tests, they should still pass. Ideally they pin down four cases: with storage unmounted, a cached item loses its on-device flag; with storage mounted and the file present, a DOWNLOADED item is marked on device; without a connection, a QUEUED downloadable item does not start downloading; and with a connection, it does. Those cases guard against the misreadings the old names invited.